Calls to ViewUtils.showToast across the app pass a bare 0 as the duration. A reader cannot tell what that number means, and it is easy to mistype. Each caller should state the toast duration by its standard Android name so the intent is clear, while the behaviour stays exactly the same.

In PublishTaskActivity.showTip, when type is "0" the method shows msg through ViewUtils.showToast with a literal 0 as the third argument and then returns. The same literal 0 sits in many other callers: TreasureChestAdapter, the withdraw activities, ClickRate, the password and verification screens, the dialog fragments, HonorActivity and more. Android's Toast.LENGTH_SHORT is 0, so passing the framework constant changes nothing at runtime and only makes the intent readable. I pass that constant and add the android.widget.Toast import to each file. I'd rather not add a wrapper overload without a duration, because that would change ViewUtils's API and every caller for a cosmetic gain.

Edge cases are nil, since the value is identical. Other callers with the bare literal probably remain elsewhere, so I'll search for them. No test is needed beyond confirming that the project compiles.